Several screen-opening checks in the B group of UI tests expect English placeholder text such as "flash sale", "use no card", "check bill", "view order", "start", "call rider" and "back order detail". The screens themselves show Chinese copy, so these checks do not match what users actually see. The A group has the same problem with "logout" and "confirm". The checks should expect the real Chinese labels, so that the tests confirm each screen opened and shows its proper text. A test that cannot match its screen says nothing useful about whether the flow works.

Each test here opens an activity through the start helper and calls assertShows with a string it expects to find on screen. Most of the checks already use Chinese text, for example "会员预售", "新人专享", "选择收货地址", "物流信息" and "不想要了". A handful still use English words: "flash sale" for the second-kill list, "use no card" for the card picker, "check bill" and "view order" for the two pay-success screens, "start" for the lottery draw, "call rider" for both the bill detail and the rider-tracking screen, and "back order detail" for the return-success page. Those English strings probably do not appear on the screens at all, which would make these the failing or misleading checks.

The fix is to replace each English string with the visible Chinese label. I could change the app to show English instead, or loosen assertShows to match resource IDs, but the rest of the suite clearly checks real on-screen copy. Matching that convention keeps one style throughout. Both pay-success screens get "查看订单". Lottery gets "开始抽奖", the card picker "不使用礼品卡", the flash sale list "限时秒杀", and return success "返回订单详情".

The bill-detail case needs care. It reused "call rider", but that label belongs to the rider-tracking screen, which now expects "联系骑手". For bill detail I use text that actually identifies that screen, the store name "鲜果坊 人民广场店". That string depends on whatever data the test stubs feed the order. If the store name comes from fake order data and not from a layout, this check is tied to the fixture and will break if the fixture changes. I still need to confirm where that name comes from. The same question applies to the pay-success screens, which are opened with an empty OrderDetailsDTO. The "查看订单" button has to render even without order data.

The A group has the same mismatch, so I change it too. There, the setting screen should expect "退出登录" rather than "logout". The screen reached through the forgot-password link from the stored-value page should expect "确定" rather than "confirm".

Each expected string should be unique enough to prove the right screen opened. A bare word like "start" or "确定" could match text on many screens. "开始抽奖" is more specific, but "确定" on the coupon, comment and forgot-password screens stays generic. That is acceptable for now but worth tightening later.